The playlist-track DAO works, but it is hard to read and maintain. Its database field, its observation return types and every helper it calls for SQL building and for running blocking or suspending work have opaque names, so nobody can tell at a glance what the code does or which flags mean what. The sibling track, history and artist DAOs are being moved to the standard Room and lifecycle types at the same time. This DAO should use those same readable types and helpers. Every query, SQL statement, table name and read/write flag must stay exactly as it is now.

Right now the DAO holds its database as a `c4.x_2`. It runs blocking work through `i4.b_2.c(db, flagA, flagB, block)` and suspending work through `i4.b_2.d(db, block, continuation, flagA, flagB)`. It adds IN-list placeholders with `i4.l_2.a(count, builder)` and starts each dynamic SQL string with `android.support.v4.media.a_2.k(prefix)`. It observes the table via `db.j().b(tables, inTransaction, block)`, which returns a `c4.y_2`. The behaviour is fine. The names are the problem. They hide that these are a RoomDatabase, DBUtil's blocking and suspending runners, StringUtil's placeholder appender, a plain StringBuilder constructor, and the invalidation tracker producing LiveData. Other DAOs in the project are being moved to the real `androidx.room` and `androidx.lifecycle` names, and this one should match them.

I'm going with direct replacement by the library types, not a local wrapper. A wrapper would just add another unclear layer. Using `androidx.room.RoomDatabase`, `DBUtil.performBlocking`, `DBUtil.performSuspending`, `StringUtil.appendPlaceholders` and `getInvalidationTracker().createLiveData` makes each call read as what it is. I'll use fully qualified names here, as TrackDaoImpl does. That keeps the edit local and avoids import churn.

The real risk is argument order, because the two suspending shapes differ. The old call puts the block and continuation before the two flags. `performSuspending` takes the flags first, then the block, then the continuation. I have to carry each pair across unchanged. The id lookup and `loadTracks` use true, true. The two inserts use false, true. `queryPlaylistTrack` uses true, false. The blocking calls already have the flags before the block, so those keep false, true as they are. The placeholder helper also swaps its parameters: the builder comes first and the count second. The `a_2.k(prefix)` call only seeds a builder, so `new StringBuilder(prefix)` replaces it directly. The resulting SQL for delete-from-playlist, delete-everywhere and status update must be byte-for-byte the same. An empty id list yields whatever it yields today; I'm not changing that path.

For observation, `observeAll` and `observeById` keep the table "trackPlayList" and the `true` in-transaction argument. Their return type becomes `androidx.lifecycle.LiveData`. That type appears in the interface, so `PlaylistTrackDataSource` has to declare LiveData for both methods too. Callers that consumed the old type probably need a look. The `bk.i_2` continuation parameter and the `ak.a_2.COROUTINE_SUSPENDED` check in `insertPlaylistTracks` are a separate question. I'm leaving them as they are and keeping the return-Unit-unless-suspended logic intact.

Beyond the interface, whatever constructs this DAO has to pass a RoomDatabase. That is presumably the generated database class, which should already be one. Comments elsewhere that still name the old helpers, such as the read/write pairing note in ArtistDao2 that mentions `i4.b_2.c`, probably deserve a refresh so they don't point at names that are going away.

A test should pin down the SQL text produced for one and for several ids in each of the three dynamic statements. It should check that every blocking and suspending call keeps its read/write flag pair. It should also check that both observe methods watch "trackPlayList" with in-transaction true and emit again after a write to that table. An in-memory Room database is enough to check the round trips. Examples are inserting tracks, removing them from one playlist while they stay in another, and seeing status updates drop rows out of `findTrackIdsByPlaylist`.